In the products list, typing in the debounced field can lose a later edit: when an earlier delayed update fires, it can stop the timer belonging to a newer edit, so that edit never applies. The latest value typed should always be applied.

Every edit creates a fresh `Timer` in the `timer` field and schedules a task. When that task fires, it posts a runnable to the UI thread, and the runnable calls `timer.cancel()` to end the thread. The runnable reads the field when it runs, not when its timer was created. If the user types again between the task firing and the runnable running, the field already holds the newer timer. The runnable then cancels that newer timer and drops its pending task, so the quantity from the last edit is lost. I'll capture the timer in a final local, `firedTimer`, right after creating it, and cancel that instead. Each runnable then only ends the timer that fired it. Calling cancel on a timer that is already cancelled does nothing, so that case is harmless.

The same field-read pattern exists in FragmentSalesReturnDetails, in both of its debounced watchers, so those get the same fix. ExpenseParametersAdapterBk only cancels a fired timer when the next edit arrives, so it also gets a captured-timer cancel to end each thread. A test should cover this timing: the first edit's runnable runs after a second edit has been scheduled. The value from the second edit must still be applied to the selected product details.